The search screen's code has collected clutter that makes it harder to read and review. Two Glide imports sit apart from the rest of the Glide group. One method sets a stream-id field that nothing appears to need at that point. A demo-mode title does a redundant string conversion. The row binder calls `requireContext()` three times and throws the result away. I'd like this tidied so the fragment is easier to maintain. Nothing the user sees should change: same search results, same demo-mode titles, same row adapters and scroll behaviour.

`SearchFragment` works as it stands, but it carries several small leftovers. In the imports, `DrawableCrossFadeFactory` and `DrawableTransitionOptions` sit down among the `db` and `settings` imports instead of next to `com.bumptech.glide.Glide`. In the method that reads a movie entry by `position`, the code pulls `name`, `stream_icon`, `direct_source` and `container_extension` into finals. It also assigns `selectedStreamId` from `stream_id`. In the two focus handlers that swap in a "Movie N" title when `ORT_isDemo` is set, the code wraps `pos` in `String.valueOf` inside a concatenation. In the row binder, each branch keyed on `category_id` ("0000001", "0000004", "0000005") starts with a bare `requireContext();` whose return value is never used.

None of this is a functional bug, and the cleanup should stay behaviour-neutral. I'll move the two Glide imports up with the other Glide import. I'll drop `String.valueOf` because Java's string concatenation already converts an int the same way, so "Movie " + pos gives the same text. I'll delete the three discarded `requireContext()` calls, since the adapters are built from `liveChannels`, `movies` and `series` without a context argument.

The `selectedStreamId` assignment needs the most care. It is a field, not a local, so other code may read it. Before removing it I still need to check every reader of `selectedStreamId` in the fragment. The method body goes on to use the other extracted values, and my working assumption is that the stream id the field is meant to hold is set elsewhere before anything reads it, probably where the item is actually chosen. If a reader does depend on this particular assignment, for example a later playback or favourites path, the line has to stay. A quiet wrong-id bug is worse than a redundant store. I'm not going to swap in a local variable or restructure the method. The goal is to drop dead work, not redesign.

There is one edge case in the `requireContext()` removal. That call throws if the fragment is detached, so in theory it acts as a guard. Leaving it out means a detached bind would no longer fail at that spot. But `onBindViewHolder` only runs while the RecyclerView is attached inside the fragment's view, and none of the three branches uses a context afterwards. So I'm treating the calls as dead rather than as intentional assertions. If a branch later needs a context, it should call `requireContext()` where it actually uses the value.

For verification, a test or manual check should confirm four things. Demo mode still shows exactly "Movie " followed by the position on focus, in both the VOD and series adapters. Each category row still gets its matching adapter and a single scroll listener. Opening a movie from search results still plays or shows info for the correct stream. That last check is what will expose any hidden dependency on `selectedStreamId`. The build should also stay clean with the reordered imports.